When the active host in fail-over mode has no free socket, the retry loop picks a fresh random host on every attempt. It can hit the same dead host again and again and never reach a healthy one before it gives up. Every host should get a fair, predictable chance before the call returns null.

In getDomainTransfer, when the ACTIVE_HOST pool yields nothing, the do-loop draws a new rnd.nextInt(999) on every pass. It takes that value modulo hostSz and walks poolStore's key iterator to the chosen host. Each attempt is an independent random pick, so within the limited number of rounds a working host can be skipped entirely while a failing one is chosen repeatedly. The caller then gets null even though some pool could have served. I keep the randomness for load spreading, but only for the starting point. I draw rInt once before the loop and use (rInt + tries) % hostSz, so each retry moves to the next host in iteration order. The doc comment has to change to match: the loop now starts at a random host and steps to the next one every 10 ms, so over the twice-the-host-count-plus-one rounds each host is tried at least twice, and the starting host three times, rather than picked at random each round.

rInt is below 999 and tries stays small, so the sum cannot overflow. A zero hostSz would still fail the modulo, and whether that is guarded earlier still needs a look. The rotation also depends on poolStore's key order staying stable between passes. A test should set up several hosts where only one serves. It should check that this host is reached no matter where the loop starts, and that null comes back only after every host has been tried.